The field-binding annotation in the Files package carries the awkward name view_2, unlike its sibling onClick. Every fragment field that gets bound to a view is marked with it. I want it called plain view everywhere so the annotations read consistently and the suffix stops confusing readers.

Right now ParentFragment.initAnnotation walks the target's declared fields. For each one where view_2 is present, it makes the field accessible and sets it to the view in mFragView whose id matches the field's name. Methods marked with onClick get the click handling. The binding logic is fine; only the name is the problem. So I'm renaming the annotation type to view and leaving the reflection untouched. I'm not adding an alias or keeping both, because two names for one marker would let the scan quietly miss fields tagged with the old one.

The rename goes through the import, the isAnnotationPresent check and the doc comment here. It also goes through every fragment that imports and uses the annotation, such as HomeFragment, HomeFragmentMore, HomeFragmentWallpapers and HomeFragmentMoreMobiles, along with comments that mention it. The annotation declaration needs the matching rename. Its runtime retention has to stay as it is, so it's worth checking.

One edge case: a class named view could be confused with android.view imports, so each file's imports need a look. A test should confirm that after inflating, the annotated fields of a fragment come back non-null.